The factory that builds `ContainerViewModel` declares its ten dependency handles (Application, ContainerModel and the eight request-data objects) with an unclear type, `break__2`. It does not line up with the standard injection types that the rest of the wiring uses. Because of this the factory can't be handed ordinary provider instances, and the view model's dependency setup does not fit together cleanly with the neighbouring injector classes. I want this factory to accept and hold its dependencies as standard javax.inject providers. It should then plug into the same injection setup as the view model and its members injector.

Right now `ContainerViewModel_Factory` implements `dagger.internal.Factory<ContainerViewModel>`, but every provider it holds is typed as `break__2<...>`, imported from `static_`. This covers the ten private final fields, the ten constructor parameters and the ten parameters of the static `create` method. It is unclear what `break__2` is meant to be. What matters is that it is not `javax.inject.Provider`, which is what the Dagger-style contract around it expects.

The need is consistency across the injection wiring. The view model itself now imports `javax.inject.Inject`. `ContainerViewModel_MembersInjector` is moving from `Provider2` to `javax.inject.Provider` and from `injector.MembersInjector` to `dagger.MembersInjector`. `ContainerModel_MembersInjector` is dropping `break__2` and `const_` for `Provider` and `MembersInjector`. If this factory keeps its own provider type, any component that builds it would have to produce `break__2` instances. Those could not be shared with the members injector, which takes the same `ContainerModel` and request-data providers. The two classes need to accept the very same provider objects.

I could keep `break__2` and make it extend or wrap `Provider`, or write a small adapter at the call site. That would leave a second, unclear abstraction for something the standard library already names, and every other class touching this view model is converging on `javax.inject.Provider`. So the straightforward fix is to import `javax.inject.Provider` in place of `static_.break__2` and retype the fields and both parameter lists. The `dagger.internal.Factory` import and the class declaration stay as they are. The parameter names and order in the constructor and `create` stay the same, and `create` still just forwards them to `new ContainerViewModel_Factory(...)`.

I still need to look at the body between the constructor and `create`, where `get()` and any static `newInstance` helper probably live. If those only call `.get()` on each handle, they keep compiling, because `Provider` exposes `get()`. If anything there relies on a method specific to `break__2`, it has to be rewritten. I also want to confirm that `get()` still passes the members injector the same nine providers after building the view model from the `Application` provider, with nothing reordered.

Beyond this file, every caller of `ContainerViewModel_Factory.create` or its constructor has to pass `Provider` instances. That is probably the component or module that wires the container screen. The other generated classes for this feature need the same treatment so nothing still references `static_`, `break__2`, `Provider2` or `const_`. Once nothing uses them, those odd types may be removable, but I want to search for remaining references before touching them.

A test should build the factory through `create` with simple `Provider` lambdas for all ten dependencies, call `get()`, and check that it returns a non-null `ContainerViewModel`. It should also check that each injected field holds the instance its provider supplied. This pins down both the type change and the ordering of the ten arguments. Ordering matters because several of them are request-data types that a wrong position would silently mix up. A second check should call `get()` twice and confirm each call asks the providers again rather than caching, so the factory keeps behaving like a factory.